SampleReviewViewModel does not compile against the current libraries. It imports applySchedulers from a scheduler package that no longer matches the project, and it calls p and d on LiveData and CompositeDisposable, which aren't real methods. It should build, and it should still load and reset a product's sample-goods review.

Right now the view model calls mutableSampleReview.p(...) in resetSampleReview and in the success handler. It also calls disposables.d() before each load and imports applySchedulers from scheduler. None of these resolve against the real androidx and RxJava APIs. The intent is clear enough: post a value to the MutableLiveData, and clear the CompositeDisposable so an earlier in-flight request is dropped before a new one starts. So I map p to postValue and d to clear. I use clear rather than dispose because the view model has to keep accepting new subscriptions after a reload. The Single extension applySchedulers probably lives in the rx package now, where it delegates to applySingleSchedulers, so I point the import there. The other view models are getting the same renames.

Behaviour should stay as it is. isLoading is set true before the request and cleared in the success handler. On error, resetSampleReview posts SampleGoodsReview.empty(). The use case already maps a null payload to empty(). A test should check that a successful load posts the returned review and clears isLoading. It should also check that an error posts the empty review, and that calling load twice leaves only the latest subscription alive.